The preference readers are called getString2, getBoolean2 and getLong2, and the file utility class is FileUtils2. The numeric suffixes mean nothing and make call sites look like duplicates. Give them plain names so callers such as the shop config read clearly.

ShopConfig's constructor reads three per-shop preferences keyed by the shop id, all through the suffixed helpers. The first is the check_network flag, defaulting to true. The second is check_network_next_time; its value is fetched and discarded. The third is CONFIG_BEGIN_ORDER_NUMBER, which replaces the default of 100 when it is not empty. Nothing is wrong with what these calls do. The trouble is the "2" in the names: it suggests a first version exists somewhere, and nobody can tell why it's there. I'm renaming, not rewriting. The bodies stay as they are, so getString still returns "" for a missing key, getBoolean still skips the null check, and parseInt still throws on non-numeric text.

The rename reaches beyond this class. SnackData calls getString2 for ORDER_NUMBER. LiveDetectionActivity and SelectUnitDialog import FileUtils2. Every other caller has to move in the same step, or the build breaks. I still need to check whether a FileUtils or an unsuffixed getString already exists that would clash. There is no behaviour to test; a successful compile is the check.